The Bonus1 reward offered in the quiz screens after enough quizzes should be paid only if the user keeps the StartApp interstitial open until its timer runs out. Closing the ad early must pay nothing. Either way, the quiz screen should close afterwards.

The quiz tests can already open a quiz screen and find the bonus dialog through `dialogWith(R.id.getbonus)`. What they cannot do is act like a user who dismisses the interstitial, so nothing pins down how long the ad has to stay open before `Bonus1` is earned. I need a helper in `ScreenTest` that idles the main looper, clicks the "Close" view on the latest dialog, and idles again. The claim path probably also has to measure how long the ad was open and send the claim only past the timer. That lives in files other than this test and still needs a look.

The test loops over 39 and 41 seconds open on `Division_math`. Each pass first tops `addQuizCount` back up to 16, so the offer appears both times. Each pass must see the quiz finish. Then, under the lock on `TestBackend.server`, it asserts exactly one `Bonus1` history entry and a balance of "11". That proves the 39-second close paid nothing and the 41-second close paid once.